In the "my posts" list, a post with more than three pictures gets none of the image view types. It falls back to the item's default view type, so it does not render like other picture posts. Such posts should show the three-image layout, the same way posts with exactly three pictures do.

Today MinePostPresenter walks api.getRows() and picks a view type from the image count. An empty list gets 9, one image gets 6, two get 7, and exactly three get 8. Any larger count matches none of the branches, so setViewType is never called and the RecommendItem keeps its default type. That is why four-picture posts show up wrong. The fix is to turn the equality test for three into "three or more", so the view-type-8 layout takes the post and probably shows its first three pictures. A null image list still gives an item with no fields set, and I leave that alone. I also rewrite the comment above the loop, which currently says that other counts keep the default type.

RecommendPresenter.toNovelItem has the same ladder with the same gap. I give it the same bound and a comment of its own to match, so the two screens agree. For tests, I want a post with four images to get view type 8. The home-feed test should create a post whose content has four img tags and check that its row, titled "四张插图", actually appears in the feed.